The Robolectric job tests label their Javadoc with job numbers such as "J26:", "J42", "J43's other indexes" and class-level ranges like "J26-J29, J42, J43". These codes refer to a numbering that lives outside the code. A reader who meets them can't tell what they mean, and they go stale whenever that numbering changes. Each test comment should describe only what the test exercises and checks. The comments need to make sense on their own in every job test class, including the agreement-list tests. Test behaviour must stay exactly as it is.

AgreementListJobsTest opens with a class comment that lists "J26-J29, J42, J43" before describing the agreement list, its details and the sales actions. Nearly every test method's Javadoc then starts with a job tag: "J26:", "J27:", "J26, J27 for a customer:", "J29 checks:", "J42:", "J43:" and "J43's other indexes". After each tag the comment already says in plain words what the test covers. That covers the paging and search on xs1001's agreements, the date-range refusals in the filter panel, and the customer view with no filter or sales panel. It also covers copy on a paid agreement and delete, approval after the confirm dialog, the account reset, and the hospital change with its group-discount warning. So the tags add nothing a reader can use here. They only point to a numbering that someone would have to look up somewhere else.

The fix is to remove the tags and keep the descriptions. Wherever a tag began a sentence, the next word needs a capital letter so the sentence still reads well. "J26: xs1001's agreements" can just drop the prefix. "J29 checks:" becomes "Checks:". "J26, J27 for a customer:" becomes "For a customer:". "J43's other indexes" becomes "The other indexes". In that last case the method sits right after the 更换医院 test, which opens the hospital list at index 2. So "the other indexes" still clearly means indexes 1 and 3, and the rest of that comment names them.

Another option would be to keep the codes and add a legend that explains them. That would keep the test comments tied to an outside numbering that has to stay in sync, and the descriptions already carry the meaning. Rewording each comment from scratch would be more churn than needed. The lightest edit is to strip the prefixes and fix capitals.

Some tags sit inside a sentence rather than at the start of the comment. AccountJobsTest's class comment says "J1's 'disagree' ends the process with System.exit". There the tag can't just be dropped, because the sentence would lose its subject. It has to become a phrase like "The start's 'disagree'", which keeps the fact that this case isn't run in the test JVM. "J54's checks on a number no agreement has" turns into "The checks on a number…", and "J23's checks in the order the form runs them" becomes "The checks in the order…". I need to read each one and confirm that the method name and the neighbouring test still make the reference clear.

This is not a single-file job. AccountJobsTest, BloodJobsTest and NewAgreementJobsTest carry the same tags in their class and method comments, and other job test classes probably do too. I'll go through every test class in the package and search for the pattern J followed by digits inside comments. A bare "J\d+" search could also hit strings or identifiers, so I'll only touch Javadoc and line comments. I'll leave code, Chinese UI text such as 全部：11, phone numbers and usernames alone.

Only comments change, so there's no new behaviour for a test to pin down. What I have to confirm is that the suite still compiles and every test passes as before, which shows nothing outside the comments was touched. A final search for leftover job codes in the test sources should come back empty.